The sell form has several faults. Deleting a photo jumps to the wrong one. Page dots double up after the screen turns off and on. A photo or gallery pick that cannot be decoded crashes the form. An offer can be sent with the "choose category" or "choose country" prompt still selected. After a location lookup finds the country already chosen, picking another country no longer loads its regions. A failed upload goes on past its error toast. Each of these should behave sensibly, so sellers neither lose work nor send incomplete offers.

Most of these faults live in SellFragment. When a photo is removed, the code puts getNextImage() into imgView. getNextImage() moves currentImage one step forward. The image after the deleted one has already shifted down to the deleted index, so that step skips it. With three photos and the middle one shown, deleting it lands on the first photo instead of the third. Decrementing currentImage before calling getNextImage() makes the step land on the image that took the deleted one's place. The existing test expecting "o-" then has to expect "-o".

The dots come from the view rebuild. It calls addPager() once per stored image unless returnFromImageLoading is set. That flag only covers a return from the gallery or camera. A plain pause and resume, such as the screen turning off, leaves the old dots in pagerContainer while the flag is false, so every dot is added again. I could add more flags for more lifecycle paths, but the container's own state is the real measure. Adding a dot only when pagerContainer.getChildCount() <= i gives one dot per image, whether the view is fresh, resumed, or back from onActivityResult.

An undecodable image means readImage returns null. The gallery branch then calls imgUpload.recycle() on null. The camera branch passes null to getCorrectOrientation, then to writeImage and recycle. I wrap both branches so that a null bitmap adds no image and no thumbnail, while photoTmp is still deleted. getCorrectOrientation also starts with target set to null. If the EXIF read fails, it probably returns null even for a good bitmap. So it should return null straight away for a null input and otherwise start from img, leaving the bitmap unrotated when the header cannot be read. A test should feed one camera shot and one gallery file that are not images, check that no dots appear, then add a real image, pause and resume twice, and expect exactly one dot.

In saveOffer, the category and country checks test the selected string's length. The prompt at position 0 is a non-empty string, so it passes, and Category.getCategoryInt and Country.getCode get the prompt text. Checking getSelectedItemPosition() <= 0 rejects the prompt. The doc comment should list the two new reasons for returning false. The validation test should find "no category" missing once a valid price is entered.

The region bug comes from ignoreCountryListener. Before setSelection(i + 1), both location paths set the flag so the listener skips the region rebuild. If the spinner already sits at i + 1, setSelection probably fires no callback. The flag then stays set and swallows the user's next real country change, so its regions never load. In the geocoder path, the listener can simply run and rebuild regions for a changed country, so the flag goes. In the address path, the flag should only be set when the position actually changes. A test should look up a location twice in Vienna, then choose Deutschland and wait until "Bayern" appears among the regions.

Last, the upload callback shows a centred error toast and then falls into the code below, which handles the "100006" success code and clears the forms. Returning right after the toast stops a failed upload from running that code.